The suspend lambda that reads the cached location from the fused client is hard to follow. Its coroutine plumbing goes through short, unclear names: a base class, an interface, a continuation type, a unit value, a suspended marker and a result-check helper. A reader cannot tell that this is an ordinary two-argument Kotlin suspend lambda. The same pattern runs through the sibling suspend lambdas in the package. I want this class to name the standard Kotlin coroutine types and methods directly, so the resume and label logic can be checked by eye. Its behaviour must stay exactly as it is.

Today GetCachedLocationSuspendLambda extends mxp and implements myo. Its constructor takes an mww completion and passes arity 2 to super. Its overrides are a, c and ge. a casts the first argument to ndd, calls c to get a fresh instance, and runs ge with mvc.a. ge reads label, holds mxe.COROUTINE_SUSPENDED as the suspended marker and calls mud.c on the incoming result. On a resume (label not 0) it returns the result directly. Otherwise it builds the LastLocationRequest, sets label to 1 before awaiting, and calls mzi.H. If that returns the suspended marker, it returns it.

That shape is the standard SuspendLambda and Function2 contract: invoke, create and invokeSuspend, with Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. So the fix is to use those names directly rather than add comments explaining the aliases. The sibling lambdas (LocationListCollector, NotifyStateChangeContinuation, SaveQuestionnaireSuspendLambda) are getting the same treatment, and this class should match them. The await helper keeps its short name H and moves under Intrinsics, as the siblings do for their helper calls. What H does beyond suspending on the task still needs a look, but I am not changing how it is called.

Because the overrides are renamed, every one must line up with the real superclass method. A missed rename would become a silent extra method instead of an override. @Override catches this at compile time. The cast in invoke becomes CoroutineScope; LocationListCollector is the exception because it casts to Boolean. The mxp, myo, mww, mvc, mxe, mzi and ndd imports go away and the kotlin and kotlinx imports come in. The mud import probably stays because other code in the file may still use it, which I need to confirm. Callers that build this lambda with an mww completion will need a look once the parameter type is Continuation.

A test should pin down that behaviour is unchanged. invoke returns the awaited value when the task completes right away. It returns the suspended marker when the task is pending. A later invokeSuspend with label 1 returns the supplied result without submitting a second request. A failure result passed on resume is rethrown by throwOnFailure. The request should still carry the maximum age and the stale flag as before.